The command classes have drifted apart from one another and from the shared interfaces they are supposed to implement. CustomCommand still calls its methods getDisplayName, getKey and write, takes a DeviceConfig, and uses executor calls and response types that no longer match what RetryingExecutor and CommandState now provide. Sibling commands such as RawDataCommand, ReadCoils and CommEventCounterCommand are being brought onto one common command contract. CustomCommand needs the same treatment so that it compiles against that contract, runs through the executor like the others, and saves its expected result in the same XML form.

CustomCommand implements CommandState, but its overrides use names that the interface apparently no longer declares: getDisplayName, getKey, write, and execute taking a DeviceConfig. In execute it builds a ModbusRequest with executor.getFlags() and sends it with executor.send. It wraps the outcome in a ReadResponse whose fields are registers and error, and getExpected and getActual return ResponseBase. The sibling commands are moving onto getDescription, getCommandName, writeContent, execute(RetryingExecutor, DeviceSettings) and ValueHolder results, and the executor now offers nextTransactionId() and transact(). Left as it is, this class won't compile against the updated contract.

I'll make it match the same contract the siblings use, not keep adapter methods under the old names. Having two names for each method only invites drift, and the @Override annotations will flag any mismatch. The holder type for the expected and actual outcomes becomes ByteArrayKey, which has to be a ValueHolder because getExpected and getActual return it directly. Its fields, as I'll use them here, are values and response, and response holds the ModbusException. That name reads oddly for an exception, but I'll follow the holder's fields as they are and not rename them from this class. Exception output goes through ExceptionOutcome.writeException, as RawDataCommand and ReadCoils already do, in place of ElementFactory.write.

Behaviour should otherwise stay put. The send data is still cloned in the constructor, and response starts as null. In execute, a ModbusException is still caught and stored as a holder with an empty Value array and the exception; nothing is thrown. A successful reply converts r.getData() through ValueUtil.fromBytes as before. The XML for name, slaveid and the result element with receivedata written in hex, 16 per line, stays the same, so saved files should still round-trip. One thing I can't settle from here is whether nextTransactionId() fills the same parameter slot in ModbusRequest that getFlags() used to fill. That constructor needs a look.

Other places that call getResponse() or getResult() on CustomCommand, or that read .registers and .error off its holders, have to switch to the new type and field names. The loader that builds this command from XML probably needs checking too. A test should run execute against a stub executor that returns fixed bytes, and assert that getActual holds those values with no exception. A second case should have transact throw and check for an empty value array holding that exception. A third should write a command that has an expected error and compare the XML with what was produced before.